Inviting a group member by email crashes the app on devices that have no email app installed, because nothing can handle the send-email intent. The invite flow should fail gracefully instead, telling the user to install an email app, and should not record tracking events for an invite that never left.

Today the method builds sendEmailIntent, sets its data from uriText, and calls startActivity with it. Right after that it fires four tracking calls: trackCustomEvent with "Add_member"/"Add_with_email", plus the AppBoy, Branch and FB events. If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll put the startActivity call and the tracking calls together in a try block and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "Please Install an Email App". Keeping the tracking inside the try means an "Add_with_email" event is only sent when an email app actually opened. I could check resolveActivity before launching instead, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. The message is a hardcoded string for now. ActivityNotFoundException and Toast will probably need imports.

A test should cover two cases. With no email handler, the Toast appears and no tracking fires. With a handler, the tracking still fires.